Swiping rows in the custom RecyclerView only works for rows whose holder is the old swipe holder type, and its row action, edit and delete click listeners sit in a separate package. Rows bound with the project's selectable item holder should be swipeable. Listeners that never handle item activation should not have to implement it.

Right now the touch handling in MyCustomRecycleView looks up the child's view holder and gives up (returns false) unless it is a SwipeViewHolder. It then casts and reads rootLayout from it. So any row bound with SelectableItemHolder is never treated as swipeable, even though it has a root layout to drag. I'll switch both the instanceof check and the cast to SelectableItemHolder, keeping the null check on rootLayout. The imports of DeleteClickListener, EditClickListener and RowActionClickListener from the `listeners` package go away. Those click handlers are being rebuilt beside the view. Each takes the list and a SelectableItemHolder, resets the swipe state, then reports the bound position to itemListener. They skip the call when the position is NO_POSITION or no listener is set.

In the listener interface, onItemActivated is currently abstract. The long-press task will now route to it, and so will the row action. Not every screen cares about activation, so I'll give it an empty default body rather than force stubs on every implementer. onItemSwiping stays abstract. Other places that construct or cast to SwipeViewHolder probably still need a look. A test should confirm three things. A SelectableItemHolder row can be dragged open. A row with any other holder type does not swipe. Activating a row whose listener doesn't override onItemActivated does nothing and does not crash.